When a user taps to start live video before ever granting camera and microphone permissions, the app shows a "go to settings" dialog instead of the system permission prompt. First-time users should get the normal system prompt, and the settings dialog should appear only after a real refusal.

In BaseActivity, requestPermissionsInternal asks the system directly only when hasAnyPermissionGranted returns true, which, going by its doc comment, means some permission would show a rationale. On a fresh install no rationale is shown yet, so the first tap falls into the AlertDialog that sends the user to app settings. Its buttons never call the stored callback. I keep a per-activity set of permissions already requested. If any requested permission is not in that set, I add them and call ActivityCompat.requestPermissions. I could try to find "never asked" from shared preferences, but an in-memory set is simpler and does not outlive the activity. The cost is that a recreated activity asks the system again, which is harmless because the system just declines quietly.

The UCloudPreVideoActivityTest first-tap case changes to match. It no longer looks for the settings dialog text. Instead it checks that shadowOf(pre).getLastRequestedPermission() lists CAMERA then RECORD_AUDIO, and that no network request has gone out. The ShadowDialog import can go.